The delivered items screen has two faults. The screen's own delivered view model never publishes the delivered lines: its state can stay empty, or stuck loading, even while the list on screen shows a line. Also, when a screen has no lines, the table filter dialog shows a loading shimmer that never goes away, when it should show an empty table list. The delivered/deleted screen test should prove that the view model's published state carries exactly the lines on screen. It should also prove that the table dialog, opened on an empty list, shows the table grid and not the loader.

Right now the delivered/deleted test checks the screen only through the recycler view: row count, item name and duration. It then ticks the row, marks it undelivered and waits for line 9002 to go back to pending. It never looks at the screen's own DeliveredItemsViewModel. In that model, the loader writes results into _uiState, but the published uiState is built from _rawItems, the filters, _isLoading and _kitchens. So what the loader writes never reaches subscribers, and the list the view model reports can disagree with what the screen shows. The test passes anyway, because the rows it reads are probably filled by another path.

The second fault is in DashboardViewModel's tableFilterDialogState. It treats an empty raw item list as loading whatever _isLoading says. After the only delivered line is undelivered, the list is empty for good, so the filter dialog keeps its shimmer and never shows the table grid. The fix there makes loading depend on both the empty list and the loading flag. This test needs to cover it at the UI level.

For the view model check, I want the same instance the fragment uses. ViewModelProvider on the primary navigation fragment gives me that. reachesPrinterSettings already looks that fragment up inline, so I'll pull the lookup into a small screenFragment helper and use it in both places. I'll collect uiState in viewModelScope into a local variable. A single read would catch the initial DashboardUiState, or a loading emission, so I'll wait, with a generous 10_000 timeout, until isLoading is false and the item names are exactly Masala Chai. Both conditions have to hold together. That catches a model that stays loading as well as one that finishes with an empty or wrong list.

For the dialog, the right point is after the wait for line 9002 to return to pending, when the row count is 0. I'll click filter_button and assert that table_grid_recycler_view is shown and shimmer_view_container is not. Then I'll click close_button so the dialog doesn't get in the way of the later push to printer settings.

Other things have to move for these assertions to pass. DeliveredItemsViewModel's loader has to write items into _rawItems and drive _isLoading, and the error has to be carried through into the combined state. The dashboard's table dialog state needs the loading flag. The test should pin down three things: the delivered screen's view model reports exactly the on-screen line once it stops loading, the table dialog on an emptied list shows the grid and not the loader, and reaching printer settings still works through the shared fragment lookup.